The new maternity claim form can't be wired to the maternity claim model as it is now. The form and its helpers expect validation results as MessageResult, but the model's dates, gender, cost and document checks still return ValidationResult. The cost watcher reads the inpatient room plafond as a "room limit", and the model has no member by that name. The parcel reader gives the room plafond back as a plain CostItem, which the model can't take. The form needs the model to meet all three so it can validate, compare costs with the plafond, and restore a claim.

Today validateReimbursement and validateMaternityFiles each build a ValidationResult. They set the failure title from a string resource and start the state at StatusLevel.Fail. validateReimbursement uses LABEL_REIMBURSEMENT_TITLE and validateMaternityFiles uses LABEL_REIMBURSEMENT_MATERNITY. The maternity form, which imports MessageResult, consumes these results, so I'll change the return type and the local construction to MessageResult. The title calls, setState and the branching stay as they are, so pass and fail behaviour doesn't change. I probably need to check that MessageResult offers the same showTitleResourceFail and setState methods. I also need to check every other caller of these two methods for code that still expects ValidationResult.

The cost watcher reads the plafond by the name getRoomLimit. The model stores it in the InpatientRoomPlafond field. I'll add a getter that just returns that field as a Double, instead of renaming the field, because other readers such as the detail values use inpatientRoomPlafond.

The full constructor takes a ModelFragment for modelInpatientRoomPlafond. The parcel reader produces a CostItem. ModelFragment is a CostItem subclass with a constructor that copies a CostItem, so I'll add an overload. It takes the same arguments but a CostItem in that slot, wraps it in new ModelFragment(costItem) and delegates to the existing constructor. A null CostItem has to stay null rather than becoming an empty fragment, so I'll guard it. Converting at the call sites instead would repeat the wrapping in every reader.

A call that passes a literal null in that position would not be ambiguous between the two overloads, because the ModelFragment one is the more specific and is chosen. Tests should pin down several things. The overload keeps the CostItem's id, position id and cost in the model's plafond, and a null CostItem gives a null plafond. getRoomLimit returns the same value passed as inpatientRoomPlafond. Both validators still fail with their respective titles, and validateMaternityFiles still fails on a null or empty document list.